The drawing-state interface that sprites and segments share has method names that do not match what the methods do, which makes the rendering code hard to read and easy to misuse. `paint` only selects a Graphics target. `getWidth`/`getHeight` return the draw position. `getY`/`getX` return horizontal and vertical scale, in that crossed order. `setPadding` draws a line, and `getRight`/`getBottom`/`getLeft`/`getTop` report the clip rectangle. Other methods are just as misleading. I want each method named for what it does, across the interface, its implementation and every caller, with rendering behaviour left exactly as it is.

Today the sprite drawing path fetches the shared widget from GameCanvas.getDataSource() and drives it through calls whose names say nothing true about their effect. drawWith calls reset, points the widget at a ClippedImage or Graphics, loads colour, angle, scale and blend mode through setAlpha, setState, setSize and setIndex, draws, then calls release. drawAt reads those values back with getStateValue, getCount, getY and getX. It decides whether an offscreen pass is needed by comparing against -8355712, 1024 and 0. If so, it renders into a cached image, with a nested reset/update/release that keeps the value from getDepth across update. Finally it blits with layout at x, y and then restores the position saved from getWidth and getHeight. drawAtFlipped repeats all of this.

The cause is simply the naming. reset and release behave as a push and pop of widget state. update restores defaults, and the SpriteRenderer constructor calls it for that reason. getDepth and setSelected read and write flags, and getLength and setIndex are the two halves of blend mode. The worst trap is the scale pair: getY returns horizontal scale and getX returns vertical scale. Every caller has to remember the crossing, and in drawAt the locals stateScaleX and stateScaleY only come out right because of it. In Segment, setMargins intersects the clip, setRect restores it, setVisibleFlag sets the drawing colour, and setBounds and setPadding fill a rectangle and draw a line.

I am renaming rather than adding correctly named wrappers beside the old methods. Keeping both sets would leave two vocabularies for one operation, and the misleading one would stay available to new code. The interface is small and its callers are few, so a straight rename across the Widget interface, SpriteRenderer, Segment and this sprite class stays contained. I map each name by meaning rather than by spelling. getY becomes the horizontal-scale getter and getX the vertical one, which is the assignment that keeps stateScaleX and stateScaleY holding the same values. In the 1024 check the order of the two scale comparisons does not matter, since both must equal 1024. The doc comment on drawWith and the remark about saving the position around the blit also get rewritten so the prose matches the new names.

A few details need care. In the offscreen pass the flags are read before defaults are applied and written back straight after. That ordering has to survive, or the cached frame is drawn with different flags than the live widget. Every push must still meet exactly one pop on each path. That includes the transformed branches of both drawAt and drawAtFlipped, and the early flipped path that draws segment bounds directly without touching state. The saved position has to be restored after the blit so later callers see it unchanged.

Beyond the four files I am touching, anything else that implements or calls Widget probably uses the old names too. I still need to search the project for those before the rename compiles cleanly. SpriteRenderer's private helpers needsTransform, isPlainFill, drawSpriteClipped and blitPixels read the same getters and must follow the same mapping.

A test should pin down that behaviour is unchanged. Drawing a sprite with default tint, unit scale and no rotation should still take the direct render path. Drawing one with unequal horizontal and vertical scale should produce the same stretched output as before, which catches any swap of the two scale getters. After drawWith and drawWithFlip return, the widget's tint, rotation, scale, blend mode, position and flags should equal their values beforehand.